The MapApplet tests press buttons in a clumsy, repetitive way. Each time a test needs to press a button, it fetches the component by field name into a throwaway local variable and then clicks it on the event dispatch thread. This happens in the navigation-button loop, in the dateline checks, in the terrain-view toggle and in the MAP click. The extra noise makes the tests harder to read. Pressing a named button should be a single, readable step in the test code, and the tests should behave exactly as they do now.

Today the test class already has small helpers: `onEdt` runs an action on the EDT via `EventQueue.invokeAndWait`, `field` fetches a component by name, and `pick` selects an entry in the `LocationChoices` combo box. Button presses have no such helper. Each press is written as two lines: an `AbstractButton` local obtained from `field(...)`, then `onEdt(button::doClick)`. This happens for every entry in the `buttons` loop, for `EButton` and `WButton` after picking "Dateline", for `UseTerrainViewRadioButton`, and inside `clickMap` for `MAPButton`. The locals (`east`, `west`, `satellite`, `map`) carry no meaning beyond the field name, and `satellite` even misnames a terrain-view radio button.

I'll add a `click(String button)` helper next to `pick`, following the same shape: look up the field as an `AbstractButton`, then `doClick` it on the EDT. Typing it as `AbstractButton` rather than `JButton` keeps it usable for the radio button too. In `clickMap` the lookup currently happens before `System.out` is swapped. Moving it inside the `try` means a failed lookup would now throw while output is redirected. The `finally` still restores `System.out`, so that is harmless. The lookup is a reflective field read and prints nothing, so the captured text should stay the same. I should still confirm that `field` never writes to stdout.

No other files need changes. The existing assertions stay as they are: the per-button latitude/longitude deltas, the dateline values -179.2 and 179.8, and the exact `showDocument` strings with `t=m` and `t=h`. Those already pin down the behaviour, so if they still pass after the refactor, that is the check that nothing changed.